ProfileViewModel and its sibling view models extend an unclearly named base class, androidx.lifecycle.M_2, and get their coroutine scope from androidx.lifecycle.H.k. They should extend the standard ViewModel and launch work in its regular viewModelScope, so the code is readable and uses the documented lifecycle API.

Right now ProfileViewModel extends androidx.lifecycle.M_2 and, in its constructor, launches a BackgroundTask once per instance in the scope returned by androidx.lifecycle.H.k(this). Both names are opaque. They probably correspond to ViewModel and its scope accessor, but nothing in the names says so. I want the class to extend ViewModel and to launch through ViewModelKt.getViewModelScope(this). That keeps the same launch arguments: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same BackgroundTask(2, this, 0). I am choosing the plain API over keeping a local alias, because an alias would just hide the meaning again.

The rename has to be consistent across the project. LibraryViewModel, HomeViewModel and SearchViewModel need the same base class and scope. ClickAction types its owner field as M_2 and calls H.k on the view models it casts to, so it has to change in step. Any other callers of M_2 or H.k still need a look. A test should confirm that constructing ProfileViewModel starts the background task exactly once and that the task is cancelled when the view model is cleared.